The generated Apollo query classes in com.cyremex, starting with IpoFiltersQuery, only expose the long composeRequestBody overload that takes autoPersist, withQueryDocument and scalar type adapters. They offer no way to parse a raw response body into a typed Response. The Apollo runtime now being targeted expects each Operation to provide parse overloads for BufferedSource and ByteString, plus convenience composeRequestBody forms with default arguments. Without them these classes will probably fail to compile against that API, and callers cannot parse responses directly. Each query should provide these methods and behave like the other generated queries.

Today IpoFiltersQuery implements Query<Data, Data, Variables> and provides composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. That is its only body-related entry point. It has no parse method and no shorter composeRequestBody overloads. The Operation interface in the Apollo version we use probably declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), their single-argument forms, and composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). A hand-maintained or older generated class misses these, so the interface contract is not met.

I will follow the layout the other query classes in this package use, such as VerifyCartQuery, BannerQuery and SocialMediaInfoQuery, so the classes stay uniform. The BufferedSource parse with adapters is the only one that does real work, by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer and delegates to it. The one-argument variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with autoPersist false and withQueryDocument true, matching the siblings, so the full query document is sent. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The rest of the interface implementations in this class carry no @Override annotations, so I leave the new methods without them. The siblings do annotate theirs, and the compiler accepts either.

Parse failures surface as IOException, as the method signatures declare. Custom scalars only work through the overloads that take adapters. The other query classes, including NotificationCountQuery, need the same additions. A test should parse a sample JSON payload through the ByteString and BufferedSource forms and check that both give equal Data. It should also confirm that the no-argument composeRequestBody() matches compose(false, true, DEFAULT).